The verify-three-code screen's view model still calls the old names of shared APIs. These are the strings manager's getString, the event manager's post, and a firSupervisor field. The strings manager, event manager and Firebase handle have since been renamed elsewhere in the project, so this view model no longer lines up with them. It should compile against the current API names and keep its behaviour exactly as it is now.

VerifyThreeCodeViewModel gets its localized text through a private text(id) helper that calls stringsManager.getString(appContext, id). showNotice and open pass ShowMessageUtilEvent and StartActivityEvent to eventManager.post. The getFirSupervisor accessor, which carries @JvmName("firSupervisorOf"), returns a property called firSupervisor. Other view models and handlers that use these same managers now call getOnlineString and postEvent, and elsewhere fields such as viewModelClass have become vmClass. So this file has to follow the renamed API; it is not a behaviour change. For the Firebase accessor I point it at mFireBase. I probably also need to confirm that the constructor-injected property actually carries that name, since the constructor isn't part of what I'm editing here.

Only the member access changes. I keep the @JvmName("firSupervisorOf") annotation and the getFirSupervisor name, so anything that looks the accessor up by those names is unaffected. I leave the showNotice and open signatures as they are, including currentClass, the NoticeTipType argument and the ACTION_VIEW intent built for HELP_URL. Routing every text lookup through the single text() helper means only one call site needs changing. I should still grep the rest of the file for any stray post or getString calls. There isn't much to test here beyond compiling. A quick check would confirm that showNotice still delivers a ShowMessageUtilEvent with the given message and type, and that onPhoneHelpClick still posts a StartActivityEvent whose intent points at HELP_URL.